Deleting a forum activity component reports failure even when the server accepts the request, so callers cannot tell a real deletion from a failed one. Separately, when loading a vote component's detail, a failure during the login/session step escapes entirely: the result callback never fires and the screen is left waiting with no data and no error. Deletion should report success when the server says it succeeded. Fetching detail should always end in exactly one callback, with the fallback response, even if login fails. Both fixes matter so the UI reflects what actually happened.

In the delete flow, when the response reports success, the view model copies `response.data` into `data` and then casts it with `data as Objects`. `Objects` here is `java.util.Objects`, a static utility class, not a general object type. Whatever the response body turns into, it is never an instance of that class, so the cast probably throws every time. That exception lands in the catch, which calls `deleteResultCallback(false)`. So a successful deletion looks exactly like a failure. The matching API method declares its return type as `BaseData<Objects>`, which has the same mistake and may also upset parsing of the body.

The fix I want is `Any`, in both the cast and the API return type, and I will drop the now-unused `java.util.Objects` imports. I am keeping the cast rather than deleting it so the flow keeps the same shape. With `Any` it can no longer fail on a non-null value. The catch comment should stop naming a cast error and name network or parse errors instead.

In the detail flow, `getSession(token)` and the writes to `Constant.app_id` and `Constant.session_id` run before the `try`. If login throws, the exception leaves the coroutine without ever reaching `uploadResultCallback`, which is what leaves callers hanging. I am moving those three statements to the top of the `try`. A login failure then takes the same catch path as a failed detail call: it builds the fallback `ForumVoteDetailResponse` and probably sets `errorMessage`, and the single callback at the end runs in every case. I also want to reword the comment that says the callback runs once "after a successful login". One catch-all is simpler than a separate handler just for the session step. One consequence to accept: if login fails, the globals keep their previous values, because the assignments are skipped.

Tests should cover three things. First, a delete with a success status should produce `true`, and a non-success status should produce `false`. Second, a `getSession` that throws should still lead to exactly one callback, carrying the fallback response. Third, on the normal path, the callback should run exactly once with the parsed detail.